The generic fragment dispatcher still throws "no caller creates case N" for several entries. One of them, case 2, should update the coin balance on the newer coins screen when the user account changes. The balance update now lives only inside an inline observer. I want it reachable through the dispatcher, with the observer behaving exactly as it does today.

Today `CoinsFragmentV2` observes `walletViewModel.userAccountLiveData` with an inline lambda. The lambda writes `it.coinsBalance.formatNumber()` into `binding.balance.text`. Nothing outside the fragment can trigger that update. Meanwhile `FragmentFunction` keeps placeholder branches, 1, 2, 3, 5, 6 and 7, that throw `IllegalStateException`. Those branches are being wired to real handlers across the wallet fragments: `CoinsFragment`, `FirstRechargeFragment`, `RecordListFragment`, `VipFragment` and `CoinSellerFragment` each get a companion entry point. Case 2 belongs to this fragment.

I'll lift the lambda body into a `@JvmStatic` companion function that takes the fragment and a `UserAccount?`. The dispatcher hands over an untyped value and casts it to `UserAccount?`, so the parameter is nullable. The observer then becomes a one-line call into that function. This way both paths share the same body and cannot drift. The alternative is duplicating the formatting inside `FragmentFunction`, which would couple it to this fragment's binding.

Inside, I assert non-null with `!!` to keep the non-null use the old lambda made. A null value would throw there, and whether that can happen on either path still needs a look. The new `UserAccount` import is needed.

A test should dispatch case 2 with a fragment and an account. It should check that the balance text equals the formatted `coinsBalance`, and that a LiveData emission gives the same text.